The app's screen-width helper in the extension package is being reshaped from a function call into a property-style accessor. Every adapter that sizes grid cells, including the saved-wallpaper list, should read it the new way. Cell sizes and behaviour must stay exactly as they are now.

Right now `bind()` in `SavedWallpaperRVAdapter` calls the imported `getScreenWidth()` and stores the result in a local `val screenWidth`. That local then feeds the half-width square card calculation, together with the `size_32` and `size_16` offsets. Once the helper becomes a top-level property named `screenWidth`, the import has to change. The obvious one-line edit, `val screenWidth = screenWidth`, would make the initializer refer to the property rather than the local being declared, and it would compile with only a shadowing warning. I could rename the local, but that ripples through the rest of `bind()`. Instead I qualify the reference with its full package path, so the local name and the arithmetic stay untouched. The plain import is probably left unused here, which may trigger a warning.

The other adapters have no local of that name, so they can use `screenWidth` directly. `showException` is also moving to receiver form (`e.showException()`), so call sites of it need a look elsewhere. A test should pin down that the card dimensions are unchanged for a fixed screen width, such as 1080 px with the documented dimension values.